When someone posts a comment on a live-board post or a message-board message, the app stamps the new comment with a 12-hour time and no AM/PM marker. An afternoon comment therefore reads as morning, and it does not match the time the server records. Comment times should use a 24-hour clock, and the tests should check the shown time so this cannot slip back.

In ThirdPageFragment and LyListActivity, the local comment object gets its time from SimpleDateFormat("yyyy-MM-dd hh:mm"). After noon, "hh" prints a 12-hour value such as 03:20 with no marker, so what the user sees disagrees with the stored comment. Switching both patterns to "HH" fixes it. The message-board test and the live-board test each post a comment and call assertFirstComment, which only checks the title and the content. I'll extend that helper to also read the third child of the comment block, the time, and compare it to the time the backend store recorded for comment 0.

On its own that assertion passes or fails depending on the hour at which the suite runs. So I'll wrap the comment steps in a helper that sets the default TimeZone to an offset where the local hour is at least 15. After 15:00 the 12-hour and 24-hour forms always differ, whereas 12:xx reads the same in both. The helper also waits until the current second is below 55, so the app and the server read the same minute, and it restores the original zone in a finally block. This probably also assumes the test server formats times with the same default zone, which still needs a look.